The VOD module's provider factories, such as PlaybackRepositoryFactory, are typed against the unclear names iu.d_2 and vv.a_2, and they route results through iu.h_2.f. That makes them hard to read and hard to match up with the rest of the dependency-injection graph. The factories should use the standard Dagger factory and javax.inject provider contracts, with the usual non-null check on provided values, so they read and behave like ordinary Dagger code.

Today PlaybackRepositoryFactory implements iu.d_2<ActionsSource> and holds a vv.a_2<Schedulers>. The constructor and create take that same type, and providePlaybackRepository wraps the result of VodModule.provideVodActionMessageGateway in iu.h_2.f. From how they are used, these look like a factory interface, a provider and a non-null check, but the names say none of that. I plan to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am writing them fully qualified rather than adding imports, which keeps each edit local to the signature or statement it touches. I will also update the comment in providePlaybackRepository so it names the real check instead of iu.h_2.f.

The sibling factories AdsRepositoryFactory, ConfigRepositoryFactory and ContentRepositoryFactory need the same treatment, and probably more files in the module do too. Whatever builds these factories must now hand in javax.inject.Provider instances, so the callers of each create method still need a check. Argument order and behaviour stay as they are: schedulers is read from its provider on every get(). A test should confirm that get() returns the gateway from the module. It should also confirm that a null from provideVodActionMessageGateway fails the non-null check rather than passing through.